The category detail screen shows its refresh spinner on resume and on reload, but nothing loads. The product grid stays empty or stale until the user pulls down by hand. Opening or reloading the screen should fetch the first page again, as it did before.

Right now `onResume` calls `refreshGrid.setRefreshing(true)` and then `reload()`, and `onReload` only calls `setRefreshing(true)`. These rely on the pull-to-refresh widget to call its registered listener when refreshing is set from code. The pull-to-refresh library we now ship, 2.1.1, calls the listener only on a finger pull. So setting the refreshing state from code only shows the spinner, and the fetch that `ProductListRefreshListener` normally starts never happens.

The fix is to call `new ProductListRefreshListener(this).onPullDownToRefresh(refreshGrid)` right after each `setRefreshing(true)`. Going back to the old library would also work, but calling the listener directly doesn't depend on the library's behaviour. The same pattern goes into every screen that used `setRefreshing` this way, including the category picker path. In `onResume`, `reload()` still runs afterward, and whether that makes a second request still needs a look. A test should check that resume and `onReload` each start exactly one first-page fetch without any gesture.